The UI module's dependency wiring no longer matches the payment SDK's current contracts. The internal dependencies interface has moved and now describes the user through an auth session rather than separate uid, token and subscription-id fields. The purchase-screen environment and the UI facade also expect a different set of inputs. As a result the module cannot build the environment or the UI component. I want the module to wire itself against the current contracts so the purchase UI builds again. Analytics and the environment should still be created only when a purchase-screen factory is present.

Right now `UiModule` imports `InternalDependencies` from the old `dependencies` package. `buildEnvironment` fills `AnalyticsEnvironment` from fields the SDK no longer exposes in that shape: `payUISdkVersion`, `serviceToken`, `yandexUid`, `ott`, `portalUid`, `experimentsFlow`, `subscriptionIdFlow`, `experimentsRepositoryProvider.invoke()`, `plusWelcomeAnimationEnabledAtStart` and `diagnosticCallback`. `buildUiComponent` passes `purchaseOfferManager`, `localeProvider`, `subscriptionIdFlow`, `repository` and `dispatchers` to `BelveRenFacade`. The interface now lives in `app.pay.internal` and identifies the user through `authSession`. `AnalyticsEnvironment` now implements `PayDependencies` with a different constructor: analytics, appVersion, authSession, benchmarkApi, config, currency, dataSource, environment, experiments, messageListener, metricaSessionControllerProvider, sessionId, sslErrorResolverFactory, stringResolver and so on. So none of the old wiring lines up any more.

The root cause is a contract change, not a behaviour bug. Identity and subscription state now flow through one `AuthSession`, so the loose uid and token fields are gone, and the environment asks for things it used to compute itself. I considered keeping the old argument names and adapting `authSession` back into yandexUid, ott and portalUid inside this module. That would reimplement a mapping the SDK has dropped and would drift the next time the contract moves. Wiring directly to the new parameters is smaller and keeps this module a thin assembler.

Most mappings are renames onto what already exists. `repository` becomes `dataSource` and also `userStateProvider` on the facade. `diagnostic` becomes `diagnostics`. `urlLauncher` is passed as `messageListener`. `stringsProvider` becomes `stringResolver`. `urlHandlerFactory` becomes `sslErrorResolverFactory`. `belveRen` becomes `belveRenComponent` in the environment, while on the facade `belveRenComponent` becomes `belveRen`. A few values need derivation. `config` is a string, so I pass `sharedDependencies.config.mode.name`. `sessionId` is a string too, so I take `sharedDependencies.logger.sessionId.toString()`. `benchmarkApi` comes from `benchmarkRunner`. On the facade, `userAccount` becomes `authSession.stateFlow` in place of the old subscription-id flow, and `settingsProvider` stays null, as `localeProvider` was.

The laziness has to survive. `paymentSettings` is `selreliaFactory?.create(buildEnvironment())`, so with no factory the environment is never built. `analyticsModule.analytics` and `diagnostic` are then not touched from here, which keeps their lazy delegates unforced. I update the comment to say `paymentSettings` rather than `purchaseOfferManager` so it stays accurate. One subtlety: `create` now takes the environment positionally rather than by the `environment =` name, which I should confirm against the factory signature.

`AnalyticsModule` changes together with this. Its factories switch to `serviceName`, `platform`, `accountState` and `getSubscriptionStatus`, and they use `createAnalytics` and `createDiagnostics` as references. The internal-dependencies implementation supplies `authSession`, `appVersion`, `currency`, `environment` and the metrica session provider. Other call sites of the old `dependencies.InternalDependencies` or of `experimentsRepositoryProvider` probably need the same move, and I should check them.

A test should pin down two things. First, with a null `selreliaFactory`, building the UI component yields a null `paymentSettings` and never forces the analytics or diagnostic instances. Second, with a factory present, the environment it receives returns the expected values: `getServiceName` matches the shared service name, `getSessionId` equals the logger's session id as a string, `getConfig` is the config mode's name, and `getDataSource` is the same repository the facade uses as `userStateProvider`.